Two test classes each keep their own private copy of the helper that checks which WebTide menu items are enabled. The copies differ slightly: one reads a static menu, the other takes the menu as an argument. New tests need the same check, so it should live in one shared place that every test class can call with the menu it wants to check.

Right now WebTideActionTest has a private assertOn(WebTideMenu, int...), and TidePredictionJobsTest has a package-private assertOn(int...) that reads its static menu field. Both build a string of '1' and '0' for the wanted items and another for each action's isEnabled state, then compare the two with assertEquals. Each also goes through its own local action(...) lookup. Keeping two copies invites drift. RunningWebTide is already the shared helper class for the running program and its dialogs, so the check belongs there as a public static method that takes the menu explicitly.

Since RunningWebTide has no action() helper, I cast the entries of getActionList() to javax.swing.Action directly and compare with org.junit.Assert. That needs imports for Arrays, Action and Assert, and I update the class comment to say it also checks the menu. Both test classes then static-import the shared method. TidePredictionJobsTest calls pass menu as the first argument, and its now-unused Arrays import goes away. The comparison logic stays the same, so the existing expectations should still pass as they are.